The view binding classes don't compile against the real AndroidX libraries. They import NonNull and Nullable from packages like d or annotation, and ViewBinding and ViewBindings from packages like v5 or viewbinding. They also look up child views through R.ViewIds, but the generated R class exposes view ids under R.id. The binding for the contacts cart formation list layout is one of the affected classes, and sibling bindings have the same issue. Every binding should resolve against the standard AndroidX annotation and viewbinding packages and the app's real resource ids, so the project builds and the fragments can inflate.

FragmentContactsCartFormationListBinding implements ViewBinding and, inside a labeled missingId block, looks up each required child with ViewBindings.findChildViewById. That covers the two AppCompatTextView amount views, the two divider Views, the start and end Guidelines, the order time text views and the RecyclerView. Each id comes from R.ViewIds.something. The annotations come from d, and ViewBinding/ViewBindings come from v5. Neither R.ViewIds nor those packages match what the AndroidX libraries and the Android resource compiler provide, so the file probably doesn't compile and can't be used by its fragment.

The fix is mechanical. I'll point the imports at androidx.annotation and androidx.viewbinding, and switch every lookup to R.id with the same identifier suffix. I won't add a ViewIds alias class or shim packages, because that would keep a parallel naming scheme alive that every future binding would have to follow. The standard names are what the rest of the toolchain expects.

The identifiers after R.id have to stay exactly as they are in the layout. The comment in this file warns that layout ids end in AppCompatTextView while the fields end in TextView, so I must not "tidy" amountAppCompatTextView into amountTextView. Names like dividerView1 and dividerView2 also have to match existing layout entries. The break-to-missingId flow and the field assignments stay untouched, and so does the rule that the id variable names the missing view on failure. I still need to check whether the layout really defines every one of these ids under R.id, for example the informationOrderTimeAppCompatTextView and orderTimeAppCompatTextView views.

The same rename applies across the other bindings. Those include the teammate search result, bottom sheet select time, bottom image picker, progress dialog, template editor item and spinner select team bindings, and probably more. Their imports vary between d, annotation, v5 and viewbinding, so I'll grep for each of those prefixes and for R.ViewIds across the module rather than trusting one pattern. For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates each layout and calls bind should pin down that every required id resolves to a non-null view of the expected type, and that removing one surfaces the missing-id error.